The item binding classes for the card layouts (OTS items, OTS data items, micro topics, live classes, notifications) compare and notify variable and field ids using bare integers such as 17, 12, 4, 1, 0, 13 and 22. These numbers mean nothing when read, and they only work while the generated id table keeps the same numbering. If a bindable property is added or renamed, the numbers can shift without warning, and setVariable, notifyPropertyChanged and the field-change handlers would quietly act on the wrong property. The bindings should refer to properties by name so they stay correct when the id table changes.

Right now setVariable in OtsItemBindingImpl branches on the literal ids 17, 12, 4 and 1 to call setItem, setIndex, setBaseUrl and setOnItemClickListener. The setters for item, index and the click listener then pass the same literals to notifyPropertyChanged. onChangeItem checks fieldId against 0 for a whole-item change and against 13 for the attempt flag. The sibling bindings repeat this pattern, and MicroTopicItemBindingImpl also uses 22 for price. Every one of these values depends on the current numbering in the project's BR class. Adding one bindable name alphabetically before "item" would move most of them. setVariable would then return false or cast the wrong object, and no compile error would point to the fault.

I will reference com.valrolia.BR and replace each literal with its named field: BR.item, BR.index, BR.baseUrl, BR.OnItemClickListener, BR._all, BR.isAttempt, and BR.price in the micro topic binding. The branch logic, the dirty-flag bits and the order of checks do not change. Only the source of the id changes. I could instead put a comment beside each number or define local constants, but both still copy values that BR already owns. Only the BR references are kept in sync by the data binding compiler. One thing to check is that BR really declares the field with the capitalised name OnItemClickListener, since the layouts probably declare the variable with that spelling. Every binding class that uses raw ids needs the same import and the same replacement, including ones I am not editing in this pass.

A test should build each binding and call setVariable with each BR id, confirming that it returns true and stores the value. It should confirm that an unknown id returns false. It should also confirm that a property change on BR.isAttempt or BR.price sets the expected dirty bit, and that BR._all sets the whole-item bit.